After a screen rotation or a process restore, the main screen stacks new copies of its pages over the ones Android restores, and the message screen does the same with its two tabs. Each page should exist once, and the tab shown before should stay shown.

In MainActivity.onCreate the page fields (mainPageFragment, faXianFragment, liaoXianFragment, personFragment) start null on every new activity instance. The code creates a fresh page whenever a field is null and adds it in a transaction. After recreation, though, the support FragmentManager has already restored the old fragments into main_fg, so the pages end up duplicated. XiaoXiActivity has the same fault with systemFragment and interactionFragment. I could skip the setup when savedInstanceState is non-null. Instead I look up each fragment by its tag before the null checks, so the existing code reuses restored pages and still creates only the missing ones. For MainActivity that tag is the class name, and for XiaoXiActivity it is XiaoXiFragment.Type.toString(). I still need to confirm the add calls use exactly those tags.

The tests should recreate each activity after switching tabs. For the main screen, a test opens the faxian tab, recreates, and checks that two fragments sit in main_fg and that only FaXianFragment is shown. For the message screen, a test selects xx_rb2, recreates, and checks that there are two fragments, that HUDONG is visible and that XIAOXI is hidden. Restoring the selected tab probably depends on the radio group's saved state driving the listener, which also needs a look.